The task sort chosen on the main screen does not survive reopening the screen. Each time the screen is created, the sort dropdown shows its first entry. That first selection is then written back to settings, so the user's saved choice is silently replaced. The dropdown should open on the stored sort, and the stored value should only change when the user actually picks a different one.

Right now MainFragment sets the sortAdapter on binding.sort and attaches an onItemSelectedListener straight away. Android spinners fire onItemSelected once on their own when they first lay out, and that call comes with position 0. The listener then calls mainViewModel.setTaskSort(sortList[0]). The result is that whatever taskSort was stored gets replaced by the first list entry every time the view is built.

My fix is to read the stored sort first, through mainViewModel.settingsRepository.getSettings().taskSort. That call has to run in a coroutine, so I use viewLifecycleOwner.lifecycleScope, which keeps the work tied to the view and not to the fragment. Inside it I call setSelection with sortList.indexOf of the stored value, and only after that do I attach the listener. The automatic first selection then reports the stored index and just saves the same value again. I prefer this over a "skip the first callback" flag, because that flag breaks as soon as the callback timing shifts.

One edge case: if the stored sort is not in sortList, indexOf returns -1, which probably needs a look. A test should store a non-default TaskSort, open the main screen, and check two things: that the spinner shows that entry, and that the stored settings still hold it afterwards.